In FilterSelectionHandler, the constructor properties `onFinished` and `sheetState` are misleadingly named. One holds a SoftwareKeyboardController and the other a FocusManager, so anyone reading the handler misunderstands what gets hidden or cleared. Rename them to match their actual types and roles.

The handler takes a nullable SoftwareKeyboardController named `onFinished` and a FocusManager named `sheetState`. At the end of the selection logic it calls `onFinished?.hide()` and `sheetState.clearFocus(force = true)`. Neither name fits. `onFinished` reads like a completion callback, similar to `onPriceSelected` and `onLenderChanged`. `sheetState` suggests a bottom sheet state, but the object only clears focus. The behavior is correct; only the names mislead. I'll rename them to `keyboardController` and `focusManager`, which follow the usual Compose naming, and leave the types and calls unchanged.

Because these are public constructor properties, every call site that constructs FilterSelectionHandler with named arguments `onFinished =` or `sheetState =` will stop compiling. I still need to find and update those, since only positional callers keep working. There is no runtime change, so a test only needs to confirm that the handler still hides the keyboard and forcibly clears focus after a selection.